When the reader opens, the menu shows and a hide is scheduled for HIDE_MENU_DELAY later. That scheduled hide ignores the user's later taps. If the user closes the menu and then taps the page edge to bring it back, the old timer can still fire and hide the menu early, well before the user's own delay is up. A tap that reopens the menu should cancel any earlier pending hide, so the menu stays up for the full delay. A regression test should guard this.

In EditionActivity, the branch that shows btnSearch after Done posts the hide on a fresh Handler created on the spot. The code's own comment says this Handler is separate from TouchAction.handlerMenu, so the removeCallbacks a tap does there cannot cancel it. The tap-driven show and hide all go through TouchAction.handlerMenu and TouchAction.threadMenu. The startup hide is the only one outside that path, so it survives the tap.

The fix I want is to post that hide as TouchAction.threadMenu on TouchAction.handlerMenu. Then the taps that already remove that runnable also clear the startup hide. I prefer this to adding a second cancel call somewhere, because it keeps one place that owns the pending hide.

In MenuTest I will move the page-edge tap into a helper, tapPageEdge. The existing test already does that tap, and the new one needs it too. The new test opens edition "3336" from the kiosk and checks the menu is shown. It clicks btnLess and checks the menu is hidden, then taps the page edge and checks it is shown again. Then it runs the app for HIDE_MENU_DELAY minus 2000 ms and asserts the menu is still shown.

The timing is the delicate part. Opening the reader probably uses up a few seconds of the clock, and the touch adds about one more. After that run, the startup hide's time has passed but the tap's own hide has not yet come. If the margin proves tight, the 2000 ms may need adjusting. The test should pin down that only the later, tap-scheduled hide is still pending.